The Game class keeps its sprites in a field named with a typo, `_spirtes`, and this makes the code harder to read and search. The same kind of misspelled or unclear name shows up in several other places in the project: a constant called PAI, a constant ending in a zero where a letter O is meant, and local names in the game activity that don't describe what they hold. These names should be corrected so they read plainly. Behavior must not change.

In Game, the sprite array is declared as `_spirtes`. It is filled in the constructor with the background, bear, penguin and power bar, in that order, because the array order is the calc and draw order. The reset routine then iterates over it to call `reset()` on each sprite, and so do `draw(Canvas)` and the synchronized `calc()`. Nothing is wrong at runtime. The name is just misspelled, so anyone grepping for "sprites" misses it.

My plan is a straight rename to `_sprites` at every use: the declaration, the five assignments, and the three loops. I'm keeping the array, its length of 4 and the element order exactly as they are, since the comment says that order decides paint order. I considered also switching the loops to for-each while I'm in there. I'm leaving that out so this stays a pure rename with no risk of changing iteration. The field is private, so no other class should reference it. Still, I'll let the compiler confirm that.

The same cleanup covers the sibling renames. PAI becomes PI in Constants, and that means updating Penguin's launch-angle math. `SDCARD_ABSENT_N0` becomes `SDCARD_ABSENT_NO` in AndroidUtil. The listener and local names in GameActivity get clearer names too. Any public constant that's renamed needs a project-wide search for callers. There's no new behavior to test. A successful build is the real check, and a quick play-through should show the sprites still drawing and resetting in the same order and the penguin still launching at the same angle.